Two web bridges each carry their own copy of the logic that reads the current page address on the main thread when a page calls in from the bridge's thread. The copies can drift apart. The authorization screen and the React bridge should share one way of reading the page address, with the same behaviour.

Today AuthorizeActivity has a private pageUrl() that wraps mWebView.getUrl() in a FutureTask. It runs the task directly when already on the main looper and otherwise posts it to the main looper, then waits for the answer. It returns null when the address can't be read. ReactJSObject.isOwnWebPage does the same dance inline, with its own Handler, Looper, Callable and FutureTask, and treats any exception as "not own". I'd rather keep one copy. The simplest move is to make pageUrl a public static that takes the WebView as a parameter and lets ReactJSObject call it. A new helper class would add a file for a single method.

In AuthorizeActivity the onFinished check becomes pageUrl(mWebView). In ReactJSObject, isOwnWebPage keeps its null check before isOwnWebHost, so a null address still counts as not own. Its now-unused imports go. The WebView type ReactJSObject uses must be accepted by pageUrl's parameter, so I should check that both files import the same WebView class. A test should pin down that a null or unreadable address still yields false, and that calls from both the main thread and a background thread return the page address.